The drawer's music item does nothing when tapped. It should open the audio player's song list, the same way the equalizer and theme items already open their screens. Users expect every drawer entry to take them somewhere.

HomeScreen's drawer handler switches on the selected item id. History, network stream and screenshots swap in fragments through navigateTo. The equalizer entry starts EqualizerActivity through startActivityAndClose, and the theme entry probably starts Colorify the same way, since that class is already imported. There is no case for R.id.nav_music, so the tap falls through and nothing starts. The fix is a matching case that starts AudioListActivity through startActivityAndClose with the same true flag the equalizer uses. A fragment route through navigateTo would not fit, because the audio list is its own activity in another module, like the equalizer.

In DrawerScreensTest I want one test covering all three activity-launching items: music, equalizer and theme. For each one it should open the item and assert that the next started activity's component class name matches the expected screen. That check should catch a missing case as well as a wrong target. It also keeps the music item from silently breaking again.